The redeem route handler is hard to read because it copies singletons into throwaway locals (`acm` for AccountManager, `uc` for an alias of ApiPaths, `ex` for the web style) and imports ApiPaths under a different name. The same local-alias habit shows up in the user-center handler with FeatureFlags. I want these handlers to refer to the real objects directly, with behaviour unchanged, so later readers aren't misled.

Right now `RedeemDispatch.handle` reads the `code` param, stores `AccountManager` in `acm` and checks `acm.isLoggedIn()`. It then stores the aliased `UrlConfig` in `uc` to build the exchangeCode URL, adding "?code=…" only when the code is non-empty. It computes `ex` as 1 in lite mode and 2 otherwise, and passes that to `RouterHelper.openWeb`. None of these locals adds meaning. `acm` and `uc` are plain references to Kotlin objects, and the `as UrlConfig` import alias hides that the URL comes from ApiPaths. So I'll import ApiPaths under its own name, call `AccountManager.isLoggedIn()` and `ApiPaths.buildUrl` directly, and inline the style expression into the `openWeb` call. `UserCenterDispatch.openProfile` gets the same treatment with its `fc` alias for FeatureFlags.

Values stay the same, though `isLiteMode()` is now evaluated after the second `isLoggedIn()` call rather than before it. `isLoggedIn()` is still called twice, once in the branch condition and once for `needLogin`. The style ternary is still evaluated before the call. The empty-code branch still yields the bare URL, and the logged-out path stays untouched. I should check that nothing else in the file uses `UrlConfig` before dropping the alias. Existing tests should be enough. If a test is added, it should pin down that a logged-in user with code "AB12" gets the exchangeCode URL plus "?code=AB12", and that style is 1 in lite mode and 2 otherwise.